The scanner page model turns row sorting off and back on through its table, but the scanner table cannot yet respond to those calls. Turning sorting back on should put the rows back in scan order, and the table should never resort while the page has sorting disabled.

ScannerPageModel.disableSorting sets sortDisabled and calls sortingEnabled(false) on the page's table. enableSorting clears the flag and calls resortAndEnableValidation. ScannerTable, a ColumnSelectTable, has neither method. The model already owns the sort flag and has a resort method, so I keep the table thin and cast page() to ScannerPageModel. sortingEnabled(true) asks the model to resort. sortingEnabled(false) does nothing in the table, because the model's flag is what stops sorting while the scan fills the page unsorted. resortAndEnableValidation checks isSortDisabled first and only then resorts. That way a stray call while sorting is off does not reorder rows.

ScannerTabPanel only builds the table when the settings hold the scanner layout. Otherwise the table is null, so I still need to check that getPage().getTable() handles that case. A test should disable sorting, add rows, and check they stay unsorted. It should then enable sorting and check the rows come back in scan order. It should also check that calling resortAndEnableValidation while sorting is disabled leaves the order unchanged.